When loading the next page of the recommended hospital list fails, the loading footer stays on screen and the page counter has already moved forward. Further scrolling then loads nothing, and a later retry skips the page that failed. Opening and closing search also leaves the normal list on the search's page number, not its own. And after closing search with 全部 selected, the plain list can stay visible on top of the tab pages. A failed page load should be retryable and leave no spinner behind. Closing search should bring back the list exactly as it was before.

Right now loadNextPage treats a visible loadingFooter as a request in flight and ignores further calls while it shows. It raises page before it sends the request, and only the success callbacks hide the footer again. Both failure callbacks only call listView.onRefreshComplete and handleError, and the first also calls hideLoading. After a failed next-page request the footer never goes away, so every later loadNextPage call does nothing. Even if the footer were hidden, page would already point one past the page that failed.

The fix belongs in both failure callbacks. If the footer is visible, the failed request was a next-page load, so I step page back and hide the footer. I use the footer's visibility as the test and do not decrement every time, because the same callbacks probably also handle a refresh or a first load that never raised page. Decrementing there would push page below what is actually shown. This keeps the footer as the single marker of a page request, which loadNextPage already relies on, so I only need to correct its comment to say that the callbacks in general hide the footer, not just the success ones.

Search shares page with the normal list. When search opens I save page in a new pageBeforeSearch field, and only when searching is still false. Without that check, opening search twice would overwrite the saved value with the search's own page. When search closes I restore page only if searching was true. I also see that the branch for closing search with 全部 selected shows the viewPager, tabGroup and pageIndicator but never hides listView, while the else branch shows listView and hides the pageIndicator. So the 全部 branch also needs to set listView to GONE.

A test should fail a next-page request and then check three things: the footer is hidden, page is back to its earlier value, and the next scroll to the end asks for that same page again. A failed refresh should leave page as it was. Opening search, loading a few search pages and then closing search should return page to its value from before search, including when search is opened twice in a row. Closing search with 全部 selected should leave listView hidden.